The Souhoola OTP verification binding still drives the view model's loading state through the opaque R7.O_2 type and its unclear i(null, value) call. Other payment screens are moving to kotlinx StateFlow types. This screen should do the same, so that loading handling reads the same everywhere and is easy to follow.

On an OTP submit, the click handler reads the payment method's key and sets the view model's loading field to TRUE. It then launches the verification coroutine on the view model's scope. Right now that field is typed as R7.O_2 and set with i(null, loading). That call says nothing about what it does. It also breaks once the view models expose kotlinx MutableStateFlow instead, which is where the other bindings and PayCardViewModel are heading. The fix is to type the local as MutableStateFlow, import it, and call setValue(loading). I am not swapping in compareAndSet or a different wrapper, because the other screens use plain setValue.

The order has to stay the same: loading goes true before launch, so the progress UI shows from the moment of the click. The view model that backs this binding probably has to declare loading as MutableStateFlow too. I still need to check that, and to check anything else that reads the field. A test should confirm that submitting an OTP makes loading true before the verification request runs.